Row layouts in the editor and form screens set their gap between cells with an arrangement built from an unclear type, `v.f_2`. This is hard to read and maintain. Every place that spaces row children should instead use the named spaced-and-aligned arrangement, keeping the same gaps.

Today the event editor's date-and-time row builds its measure policy by calling `v.b1_2.a` with `new v.f_2(10)`, the vertical alignment `a1.d_2.m`, the composer and 6. The accompanying comment says the `v.f_2` argument sets the 10-unit gap between the date and time cells. The type name tells a reader nothing about what it does. The same pattern appears across many screens: the mileage card, expense form, service form, task status, sync status, and both blocks of the resolved summary card. Their gaps range over 10, 18, 20 and the variable `spacing`. I want the Compose `Arrangement.SpacedAligned` type named directly in all of them.

In this file I import `SpacedAligned` and construct it with the same 10, and I update the comment to match. The alignment argument, the composer flags and the weighted cells all stay as they are. I could add a local helper, but a direct import keeps every call site uniform with the other files. I still need to check that `SpacedAligned`'s constructor accepts a single spacing value the same way `v.f_2` did. A test or screenshot check should pin the date and time cells at a 10-unit gap with equal widths.